The neighbourhood view has no tests in the local views suite, and it is being moved onto plain graphs with a hierarchy manager instead of editor views. We need coverage that, with a node selected, the view holds that node and its neighbours plus the edges joining them, and lays them out in separate places. It should also cover an undirected neighbourhood of depth two keeping the edges that reach the outer layer, and the enabled mode bringing in the enclosing groups with their parent links. Without this, regressions in the port would go unnoticed.

NeighborhoodLayout now takes a Graph and a ContextHolder, extends RenderBase and reads groups through HierarchyManager.getParent. Its old applyLayout is becoming collectSelection, which works from selectedNodes. The layer walk and edge gathering move into a helper that records each node's layer. When no depth is given, it keeps only edges whose endpoints lie in consecutive layers. When a depth is given, it keeps edges whose endpoints both lie within that many layers. That rule is where mistakes would show: an edge to the outermost layer, or an edge skipping the previous layer, could easily be lost or wrongly kept.

I'll pin the behaviour down with the path graph a-b-c-d and b selected. With the default settings the view should contain exactly a, b, c and the edges a>b and b>c, and not d. The three nodes should get three distinct bounds. I collect the bound strings into a HashSet, so this test needs that import. It should also check that mapNode on the source's b returns the view's own b. For the undirected type, NEIGHBORHOOD_TYPE_4, at depth 2, the layers from b are b, then a and c, then d. The view must hold all four nodes and all three edges. The c>d edge joins layer one to layer two, and that is the case the test name refers to.

The third test covers setEnabled(true) on a grouped graph built with xgml. There, a sits inside group G and a>b is an edge. The view must contain G as well as a, b and a>b. In the view's hierarchy, G must be a's parent, which shows that a hierarchy is created on the view and the ancestors are reattached. I compare contents as a sorted string so the assertions do not depend on collection order.